When the mode dialog opens with a colour that already carries a brightness below full, confirming it without touching anything hands back a different colour. Each open-and-confirm seems to dim or shift the colour again, so a saved mode slowly drifts away from what the user picked. The dialog should return exactly the colour it was opened with when the user changes nothing, whatever the brightness passed alongside it.

The dialog takes its starting colour and brightness from its arguments, and on confirm it reports type, colour, brightness, white, mode and velocity to the listener. My guess is that it treats the stored colour as full-strength and applies the brightness to it again, or rebuilds the colour from a scaled picker value, so a colour saved at 50 comes back darker or rounded. I still need to read how ModelDialogFragment seeds its picker and how it builds the colour on confirm before I fix it. The fix I want keeps the colour as given when nothing is edited. I would rather do that than undo the dimming afterwards, because dividing by the brightness loses precision at low values and the result still drifts.

The test in ControlScreenTest opens the control screen and shows the dialog on the activity's fragment manager. Its arguments hold a colour with distinct channels, 0xFF804020, and brightness 50, a value where a second dimming or any rounding would show in every channel. It then presses confirm_btn with no edits and asserts the listener gets 0xFF804020 back unchanged. I leave the other arguments at their defaults so the test pins only the colour round trip. Any callers that reopen the dialog with a saved slot's colour should be checked to make sure they pass the stored value as is.